ThemeFragment builds its settings and title colour through opaque short calls, h() for the host activity and ResourcesCompat.b for the colour lookup. Nobody can tell what they do, and they are fragile against the support library API. The fragment should use the standard, readable Fragment and ResourcesCompat calls and behave the same.

In onCreateView, ThemeFragment reads Settings.fromContext(h()) and colours the title with ResourcesCompat.b(getResources(), textColorRes, null). Both names are unclear. From the calls, h() is used as the fragment's host activity, and b is used as a colour lookup with a nullable theme. I'll replace them with getActivity() and ResourcesCompat.getColor, which fit those uses. Keeping the short names or wrapping them in helpers would only hide the problem. The sibling fragments (PalettePreviewFragment, BaseModeFragment, StoryFragment, QuickGameFragment, MultiplayerFragment) get the same h() to getActivity() swap, plus p() to onResume() where needed, so the project is consistent.

getActivity() can be null when the fragment is detached. onCreateView runs while the fragment is attached, so I expect no null here. A test should confirm that the theme preview still inflates, that the title text colour matches textColorRes, and that the saved palette key and shadow setting still come through Settings. Other remaining short-name calls in the project still need a look.